The picker dialogs that click listeners open are still typed as the unclear wrapper `PickerResult` (in one place `g.k_2`), not as the dialog they really are. Every site that receives the dialog should use `androidx.appcompat.app.AlertDialog`, so the code reads plainly and the callbacks can rely on standard dialog behaviour.

In this listener, both branches hold the dialog in a `PickerResult` local. One comes from `MaterialAlertDialogBuilder.f()` and is passed into `Manager`. The other comes from `DialogUtils.showPicker` and is passed into `MultiCallback(3, ...)`. The name `PickerResult` says nothing about what the object is. In `ClientInfoItemClickListener` it is even assigned to a `BaseDialog` local, which suggests it is really the appcompat `AlertDialog` under another name. I'd rather type every holder as `AlertDialog` directly than keep the indirection or add yet another wrapper. A wrapper would only hide `dismiss()` and the other standard methods the callbacks need.

This only works if `DialogUtils.showPicker` and the builder's `f()` actually return an `AlertDialog`. That still needs a look. So do `Manager`'s constructor and `MultiCallback`'s field types, because they must accept the new type. The same retyping applies in `ClickDispatcher`, `TreatmentPlanClickListener`, `TreatmentClickListener`, `ActivityCallbacks` (whose cast also becomes `(AlertDialog)`) and the item-click listeners. The comment about the callback being attached after the dialog is shown stays accurate. A test should check that choosing an item still dismisses the dialog and reaches the callback.